The loader factory's `createLoader` signature no longer matches the types the rest of the ad SDK now passes and expects. The request is now a platform controller, the listener is the newer listener type, and the configuration is per-slot state. The factory needs to accept and return these types again so loader creation compiles and works across the refactored code.

Right now `AdLoaderFactory3.createLoader` takes an `AdRequest`, an `AdEventListener` and an `AdConfig3`, and it builds into a local typed `PlatformAdLoader`. Elsewhere the platform classes have moved. `AdSdkInitializer` now extends `BaseAdController`, `AdResultBuilder` resolves a `BaseAdController` from the source registry, and `AdLoadController4` works with `AdSlotState`. So the factory's parameters no longer line up with what callers hold. The `request` argument only needs `getAdType()`, and `BaseAdController` probably provides it, so that is the type I'll accept. The listener becomes `AdListener2` and the config becomes `AdSlotState`.

I'll type the local `loader` as `AdLoader`, the declared return type, rather than as the narrower platform type. Then each switch branch can assign whatever concrete loader it builds. The null guards on `request` and `positionConfigItem` stay as they are. I still need to check every caller of `createLoader` and each loader constructor in the switch, to confirm they accept the new argument types. A test should confirm that a known source and type yields a non-null loader, and that a null request falls through to the empty source.